The JNI helper's banner-ad and app-store entry points have misleading parameter names. The values passed to showBannerAd are screen positions (x, y), but they are named width and height. openAppStore receives a package name, but its parameter is called url. Callers and readers are misled about what to pass. The names should say what the values really mean, and behaviour should stay the same.

LDJniHelper.showBannerAd(float) hands its argument to ShowBannerAdHeightTask, which ends in AdsManager.showBanner. That task's own comment says the value is the y of the banner's top. The two-argument overload goes through ShowBannerAdSizeTask, whose comment says the values are x and y, to AdsManager.showBannerAt. Yet the parameters are called height, and width and height. The native setBannerAdHeightInternal also calls its first parameter width, though it is a y coordinate alongside a height. openAppStore names its argument url, while the task it creates passes it to PopPoker.openAppStore, which is probably expecting a package name.

I will rename the parameters and the task fields to x, y and packageName. I will also tidy OpenUrlTask's generic message field to url, so that the tasks read the same way. I am not changing method names or signatures. The native declaration has to keep its name and argument types, or the JNI binding breaks, and callers only ever pass values by position. Nothing changes at runtime, so no new test is needed. A check that the app builds and that a banner still shows at the same place is enough.